The purchase-success path launches its coin-balance refresh through an unclear helper, androidx.activity.p_2.f, to get the host's coroutine scope. It should use the standard lifecycle scope of the host explicitly. That keeps the code readable and consistent with the other room dialogs and click handlers.

When a purchase succeeds, GamePurchaseBuyGoodsLambda starts a PurchaseCoinBalance coroutine on this.outer before it shows GamePurchaseSuccessDialog. The scope comes from androidx.activity.p_2.f(this.outer). That name is unclear, and it hides the fact that this is meant to be the lifecycle-bound scope of the purchase dialog. I am replacing it with LifecycleOwnerKt.getLifecycleScope(this.outer) and adding the import. The rest of the call stays the same: CoroutineUtils.launch, null context, 0, the lambda, and mask 3.

I am not moving this call to BuildersKt.launch, which some click listeners are switching to. I keep CoroutineUtils.launch here because only the scope argument is unclear. The same scope swap is happening in RoomConfigDialog, ActionClickListener2 and the other click handlers, so they all match. A test should check that the balance refresh still starts before the success dialog shows. It should also check that the refresh is cancelled when the purchase dialog's lifecycle is destroyed. That second check probably matters because the success dialog sits on the parent fragment manager and outlives the purchase dialog.